The BranchTree lookup queries (by primary key, by view tree plus name, and by view tree) qualify their WHERE columns with a hard-coded "BranchTree" string. It is a separate copy of the table name that can drift from the table's name constant. The same pattern appears in other entity classes such as RoleInfo, RoleViewTree and OperationTree. The qualifiers should come from the class's single table-name source, so that renaming or aliasing the table means changing only one place.

In BranchTree, the finder by primary key builds "where BranchTree.BranchTreeId=?". The finder by view tree and name builds "BranchTree.ViewTreeId=? and BranchTree.Name=?", and the finder by view tree builds "BranchTree.ViewTreeId=?". Each of these concatenates the literal "BranchTree". The class probably already has an ORIGINAL_TABLE constant, and the sibling classes use it. I'll swap the literals for ORIGINAL_TABLE in these three WHERE builders. I'll check that BranchTree really declares the constant and that its value is "BranchTree", so the generated SQL stays identical. I won't introduce a new helper or touch _composeSelect here. The other classes need the same literal-to-constant swap in their select and where builders. Some "from X" strings still use the literal and should also get a look.

The risk is a mismatch if _composeSelect still names or aliases the table differently from the constant. In that case the WHERE qualifier would no longer resolve. Placeholder order and the extraWhere/extraSelect handling stay the same. A test should capture the SQL each finder prepares and assert the exact column qualifiers and parameter positions.